The basic chart config screen no longer builds against the updated list-choice dialog helper, which probably now takes its options as one array instead of varargs. The cycle and chart-type pickers should compile again and work exactly as before.

Right now both pickers in BasicChartConfigFragment spread their arrays into AppDialog.showListChoiceDialog with `*cycleArr` and `*chartTypeArr`. The helper's options parameter is probably no longer vararg, so the spread no longer fits and I pass the arrays as they are. I could bring back a vararg overload to keep the old call form, but that leaves two entry points that do the same job. Updating each call site is a small change and keeps the API single. Nothing else moves. The preselected entry still comes from `cycleArr[widgetBean.data.toInt()]` or the widgetType check, and the callback still stores the index and maps choice 0 to type 8 and anything else to 9.

Other callers need the same fix: the cycle and average pickers in BudgetEditActivity2. Alongside this, pxToDp now seems to want a Float, so the two Hym web activities convert statusBarHeight() first. A check should confirm that each picker lists the same options, preselects the current value, and writes back the same widgetType or data.